The support detail screen fills its status field with a helper called `getType`. That helper actually translates the status code, and a separate helper already handles the support type. Anyone reading the code could easily confuse the two. The label helpers in this fragment also use a meaningless parameter `i` and result variable `a`, which hides what each switch maps. Please make the names say what each mapping does so future edits don't wire the wrong mapping to a field. The text users see for every code must stay exactly the same.

The fragment binds a `supportPO` to its text views. For the coded fields it calls small private helpers that switch on an int and return a Chinese label. They are `getSatisfaction`, `getType`, `getsupportPhase`, `getseverity` and `getsupportType`. Each one starts with an empty string, sets it in a switch, and returns it, so any unhandled value ends up as an empty label. The status view is set from `getType(supportPO.getStatus())`. The method's own comment describes status codes: -1 cancelled, 0 new, 1 in progress, 2 done, 4 rated. It says nothing about types.

That is where the confusion comes from. `getType` sits in the same class as `getsupportType`, which really does map the support type (1 complaint, 2 repair, 0 dash). Someone binding a new field could reasonably pick `getType` for a type value and get status labels instead. The generic `i` and `a` in every helper don't help, because the signature gives no hint of the domain. The fix is to rename `getType` to `getStatus`, update its one caller in the binding code, and give each helper a parameter named after what it receives: `satisfaction`, `status`, `phase`, `severity`, `type`. The result variable becomes `label` throughout.

I am deliberately not changing behaviour. I could turn these switches into arrays or enum lookups, or camel-case `getsupportPhase`, `getseverity` and `getsupportType`. But their names, while oddly cased, already describe what they map, and renaming them would widen the change for no clarity gain. A lookup table would also change how gaps are handled; status 3, for example, is intentionally unmapped today. Keeping the switch bodies identical means every label and every fallback stays exactly as it is.

The edge cases all carry over unchanged. Status 3 and any unknown status still produce an empty string, which the caller turns into an empty view. Satisfaction 0 still reads as not rated. Severity 0 and type 0 still show a dash, and anything outside the listed cases in any helper still falls through to the empty initial value. Because the renamed `type` parameter only shadows nothing and the switch cases are the same constants, there is no risk of a case being lost.

`getType` is private, so any other callers have to be in this class. I still need to search the fragment for remaining `getType(` calls before building, since a missed one would fail to compile rather than silently misbehave. The other helpers keep their names, so their call sites elsewhere in the binding code need no update. No other file should reference these private methods.

A test should pin the observable mapping rather than the names. Binding a `supportPO` with status -1, 0, 1, 2 and 4 should show 已取消, 新服务, 受理中, 已完成 and 已评价 in the status view, and status 3 should show an empty string. Similar checks on satisfaction 0 through 5, severity 0 through 4, phase 0 through 6 and type 0 through 2 would confirm the renamed helpers return the same labels they did before.